TouchHelper builds its virtual accessibility nodes and sends its events using bare integers: -1 for the host view, 64, 128, 1, 2 and 16 for actions, and 8 for the focus event. A reader has to know the Android accessibility numbering, or rely on a stray comment, to tell what each value means. That makes the node-building and focus code hard to review and easy to get wrong. Replace these magic numbers with the named platform constants they stand for, and keep behaviour exactly as it is. Reviewers should be able to see at a glance which action or event each call uses.

Today createNode treats virtualViewId == -1 as the host's own node. For the other ids it adds action 128 or 64 depending on accessibility focus, 2 or 1 depending on keyboard focus, and always 16. The keyboard focus paths call sendEvent with 8, and one spot carries a comment saying 8 is TYPE_VIEW_FOCUSED. The only way to read the action values is to know the framework's numbering. The companion provider, TouchNodeProvider, has the same mix of raw values in findFocus and performAction, so both places can drift from each other unnoticed.

The fix maps each literal to its framework name. -1 becomes AccessibilityNodeProvider.HOST_VIEW_ID. 64 and 128 become ACTION_ACCESSIBILITY_FOCUS and ACTION_CLEAR_ACCESSIBILITY_FOCUS, 1 and 2 become ACTION_FOCUS and ACTION_CLEAR_FOCUS, and 16 becomes ACTION_CLICK, all from AccessibilityNodeInfoCompat since the node is already a compat wrapper. 8 becomes AccessibilityEvent.TYPE_VIEW_FOCUSED. These constants have the same values, so behaviour does not change. With the names in place, the "8: TYPE_VIEW_FOCUSED" comment adds nothing and can go. I take the action constants from the compat class rather than the platform AccessibilityNodeInfo, because addAction on the compat node takes the same int set and the rest of the code already works in compat types. For the host id I use the platform AccessibilityNodeProvider constant, which needs a new import.

The edge cases are the conditionals, where swapping a value would be silent. In createNode the focused branch must keep the clear action and the unfocused branch the set action, for both kinds of focus. The Integer.MIN_VALUE sentinel for "no focus" is not a framework constant, so it stays as a literal. TouchNodeProvider needs the same treatment in performAction, for the host id and for the 65536 focus-cleared event. Its findFocus check on focus type 2 becomes FOCUS_ACCESSIBILITY. Its stale comments should be reworded to match.

A test should check two things. First, a node for an id that is neither focused nor the host exposes the accessibility-focus, focus and click actions. Second, once the node is focused, it exposes the matching clear actions instead. A test of the keyboard focus path should check that it emits TYPE_VIEW_FOCUSED for the right virtual id, and createNode(HOST_VIEW_ID) should still come back initialised from the host.